The file loader tests never check the cap on concurrent downloads. Nothing shows that a load started while five downloads are already running is told to wait through `onNeedWait`. I want a test that pins this behaviour down, so that a regression in the queueing shows up as a failing test rather than as extra parallel downloads.

The `Events` listener in `FileLoaderTest` has an empty `onNeedWait` body, so no test can see whether the loader ever asks a caller to wait. I'll give it a boolean that `onNeedWait` sets. Then I'll extend the existing failure test, which already has the server and owner set up. After the 404 check, it starts five loads of `/file.bin`, each with a different query suffix. The distinct URLs matter: the same test later asserts that equal requests hash alike, so identical URLs would probably be treated as one request and never fill five slots. The sixth load gets its own `Events`, and I assert right after `startLoad` that it was told to wait.

The assertion runs with no `await`, so it relies on the wait signal arriving synchronously inside `startLoad`. I still need to confirm that in the loader. It also assumes the first five are still counted as running when the sixth starts, and I should check whether the server serves `/file.bin` fast enough to break that. Afterwards I stop all five with `FileLoader.stopLoad`, so they don't stay in flight and affect the hashing assertions or other tests.